Several listener and adapter overrides in the fragments and dialogs still use generic parameter names like arg0 and arg1. This makes callbacks harder to read and hides what each argument is. These parameters should carry meaningful names that match the framework interfaces (animation, parent, view, position, dialogInterface). Behaviour must stay exactly the same.

In V6FragmentProgramDetail, the banner show and hide code builds an Animation and attaches an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter named arg0. None of the bodies reads that parameter. The end callbacks only reset banner_animation_progress, adjust flBanner's layout params when banner_height is positive, or set flBanner to GONE. So renaming the parameter to animation is purely cosmetic. It matches the name the AnimationListener interface uses and brings these callbacks in line with the others I am cleaning up.

I rename rather than delete the parameters because they are required by the interface signatures, and renaming touches nothing else. The same goes for the sibling files: getItem and getItemId become position in V6FragmentEvents, the spinner listener in V6FragmentAlarmForm takes parent and view, and onShow in V6DlgCompanionBanner takes dialogInterface. In each of these, I need to confirm the method body does not refer to the old name, so that nothing breaks at compile time. No test is needed beyond a clean build; runtime behaviour is unchanged.